The trace screen does not build or behave reliably against the current AndroidX, Material and Balloon libraries. It reaches into library internals through short, unclear field and method names: the activity-result payload, the action bar flags, the snackbar view, the tooltip builder, and the local broadcast manager's receiver tables. The colour-picker callbacks also take an unclear parameter type. The screen should use only the libraries' public behaviour. Once location settings are confirmed on, the screen should go straight to asking for the track colour. Broadcast registration must stay balanced across resume and pause.

Right now TraceActivity leans on library internals everywhere. The constructor reads the result code as activityResult.b and registers the discovery launcher through a call on l with a key built from an "activity_rq#" prefix and a counter. onCreate flips action bar options through m(true) and n(true). The snackbars are shown with l() and their view is read from field c. The info tooltip is built by assigning fields k, o, m, l, v, r, s, t, u, q, K, b and h on Balloon.Builder, then posting an unclear runnable. The colour callbacks take a z0.b_2. None of these names mean anything to a reader, and each one ties the screen to one particular library layout.

The worst case is the broadcast receiver. onResume locks manager.b, builds a ReceiverRecord, and inserts it into the per-receiver map and the per-action map. onPause walks both maps backwards, marks records dead, removes them, and drops action lists that become empty. This is a hand copy of LocalBroadcastManager's own bookkeeping. I'll replace both halves with registerReceiver(receiver, filter) and unregisterReceiver(receiver). The manager already does this work under its own lock, and the comment noting that a second registration without removal would deliver twice still holds. Keeping the loops is not an option, because they only work as long as the fields b and c and the record layout stay the same.

The rest follows the same rule and uses the public equivalent. The result code comes from getResultCode(). The launcher comes from registerForActivityResult, which still runs in the constructor so it is registered before STARTED. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Snackbars use getView() and show(). ContextCompat.getColor replaces the odd colour lookup. The tooltip uses the builder's named setters for arrow size, orientation, position rules and position, text size, corner radius, text, colours, animation, width ratio, padding and right margin. It then calls build() and showAlignBottom(anchor), in place of constructing Balloon by hand and posting a runnable. I need to check that each setter takes the same units the old code converted to, such as the dp for size and margin. The colour callbacks take a DialogFragment, which means importing it.

Changing the onColorSelected and onSelectionCancelled signatures forces the colour-picker listener interface to declare DialogFragment too, so that interface still needs a look. The point query in the track-loading path also has to match the dao's current field name and the query wrapper that GpsPointListQuery now expects. MapTracesListener moves to androidx Observer with onChanged, so the observe call here keeps type-checking.

I'm adding a small refreshTraces() that just calls showSelectColorDialog(). The location-settings success path, probably TraceRefreshListener, should call it, so that confirming location asks for a colour and recording starts once one is chosen. That listener still needs to be checked to make sure it targets this method.

A Robolectric test should open the screen on a stored track, bind LocationUpdatesService, and wait for both the map and locationService to be set. It should then pin down several behaviours:
- A broadcast sent after resume reaches the receiver exactly once.
- After pause, a broadcast does not reach the receiver.
- Pause followed by resume does not double delivery.
- A valid colour hex saves the preference.
- An invalid colour hex is rejected without restarting updates.
- Cancelling the picker removes location updates.
- Inserting gps_point rows updates the drawn polylines through the live query.